The activities that implement the public-interface callbacks each give the request-code parameter a different name. Depending on the activity it is stateCode, personId, type, resultCode or requestCOde, and some of these names mislead about what the value is. They should all use one consistent, accurate name, so the callbacks read the same everywhere and no name suggests something the value is not.

In MyZBSActivity the three PublicInterfaceView callbacks receive the int as stateCode. setPublicInterfaceData switches on it to fill params for Constant.updateIsOnline. onPublicInterfaceSuccess and onPublicInterfaceError compare it to the same constant. The value is really the request code the presenter passes back, not a status, so I am renaming it to requestCode in all three methods and in each place it is read. Behaviour stays the same because this is only a rename of parameters.

The same rename goes into the sibling activities: MyfuwuActivity, MeiriDetailsActivity, OrderInfoActivity, OrderMsgActivity (which fixes the requestCOde typo) and MyWendaActivity. MyWendaActivity needs extra care. Its parameter was called type and shadowed the field of the same name, which is why the map used this.type. Once the parameter is requestCode, the bare type refers to the field, so the workaround comment can go. A test should check that each activity still builds the same parameters and takes the same success and error branches for its constants, including MyWendaActivity sending the field value as "type".